On the "why" screen, the yes/no buttons misbehave. In machine mode, pressing yes leaves no clickable while the command is still being sent. After each send, the buttons keep flipping between locked and unlocked every 1200 ms instead of unlocking once. Every further send starts another endless toggler.

Leaving the screen without the back paths, for example on rotation, leaves animation threads running and the media player unreleased. Asset file descriptors are also never closed.

Wanted: each send locks both buttons once and unlocks them once. Nothing should keep running or leak after the screen is gone.

Today the button-lock thread posts messages with what 2, first with arg1 0 and then arg1 1, 1200 ms apart. The handler disables the yes and no buttons on 0 and enables them on 1. That pair sits inside a `while(!isThreadStop)` loop, so the buttons cycle between locked and unlocked for as long as the screen lives. Each call starts another such thread, so repeated sends stack overlapping togglers. I want one lock/unlock pair per command. Turning the outer `while` into an `if` on the same flag keeps the existing two-step `for` loop and its timing, and drops the repetition. On top of that, `whyYES` in machine mode sets `iv_no` clickable when it should block it. It needs to lock both buttons like the yes side and leave unlocking to the thread.

The two question-mark and frame animators check `isThreadStop` only once before a `while(true)`. Setting the flag later stops nothing. I am changing their loop condition to the flag itself, so they end once it is set. The back paths already do their cleanup, including `relase_pic()`. A destroy that bypasses them, such as rotation, sets no flag and releases no player. So I am adding an `onDestroy` that sets `isThreadStop` and releases `player` behind a null check, which covers the case where the back path already cleared it. The `AssetFileDescriptor` can be closed right after `setDataSource`, since the player holds its own reference to the descriptor.

The same pattern lives in the other activities, so they get the same fixes: loops that end on the flag, `onDestroy` cleanup, and descriptor closing.

A test should pin down the following. After one machine-mode yes, both buttons are unclickable and become clickable again after about 1200 ms. They then stay enabled, and a second send gives exactly one more lock/unlock. Destroying the activity stops the animation threads and releases the player.